The shared future callback that finishes the account, onboarding, kid-login, media-card and read-only-threadlist handlers is typed against the wrong collaborators. It treats the handlers' state-machine callback, the activity's talk event factory, the verification-info result and the navigation lookup as types and members that do not match what those handlers and the activity actually provide. As a result the class does not line up with its callers and is confusing to read. It should use the real types and members, while every case reports exactly the same outcomes and navigates exactly as it does now.

Cases 8 to 16 in CaseFutureCallback, in onSuccess and in every onFailure case except 11, cast one of firstArg, secondArg or thirdArg to PromptHandler. It then calls handle(payload, outcome), or in one place handleOutcome(outcome). The two constructors also take a PromptHandler. Case 17 reads talkEventFactory from ReadOnlyThreadlistActivity as a FindAccountLogger. It casts firstArg to AgeVerificationResult, reads the AgeStatus from its status field and that object's verificationStatus, and navigates through NavigationFinder.find. These names do not describe what these objects are. The handlers hand over a mutation callback that sets state, and the activity's field is a talk event factory. The verification payload is a verification-info object with an age-verification part, so the casts and member reads need to follow the real shapes.

My fix is a type-level change only. PromptHandler becomes app.core.MutationCallback everywhere, in the constructor signatures, the local variables and the casts. handle(payload, outcome) becomes setStateWithPayload, and the single handleOutcome call in onFailure case 12 becomes setState. It stays the only payload-less call, so its behaviour does not change. In case 17, FindAccountLogger becomes TalkEventFactory, including the static logEvent call. AgeVerificationResult and its status field become VerificationInfo and its ageVerification field, and AgeStatus and verificationStatus become AgeVerificationInfo and status. NavigationFinder.find becomes NavControllerFinder.findNavController, called with the same activity and nav_host_fragment id. The imports follow, and the old AgeStatus, AgeVerificationResult, FindAccountLogger, NavigationFinder and PromptHandler imports go away.

I could wrap the new callback in an adapter that still exposes handle and handleOutcome, or keep PromptHandler as an alias. That would leave two names for one concept, and the casts on Object fields would still fail at runtime if the wrong type arrived. Renaming in place keeps the untyped firstArg, secondArg and thirdArg layout exactly as the constructor comments describe it. I am also not touching the parameter name promptHandler or the local names, which keeps the change small.

Some things have to stay untouched. Case 9 is the one whose first two arguments are stored the other way round compared with every other case built here. Both callbacks cast firstArg to the callback and pass secondArg as the payload, so only the type changes. Case 8 still falls back to firstArg with the StringTable failure outcome when the result is null. Case 11's chained null checks, case 12's rule that a null Boolean counts as failure, and case 10's exactly-one-parent rule do not move. In case 17, the ordinal switch on GraphQLXFBNeoAgeVerificationStatus stays the same: 2, 3 and 5 navigate, anything else logs unexpected_read_only_status. The released-activity path and the ArgChecker.fail plus throw null guards stay as they are too.

Outside this file, the handlers that build these callbacks probably already pass a MutationCallback. That still needs a look to confirm that the setStateWithPayload and setState signatures accept an Object payload and a String outcome. I also need to check that ReadOnlyThreadlistActivity.talkEventFactory is declared as TalkEventFactory. Another point to check is that TalkEventFactory offers both the static logEvent and the instance newFailureEvent used in onFailure case 17. Finally, VerificationInfo's ageVerification and AgeVerificationInfo's status need the types the code assumes.

Tests should pin down, for each case, the exact payload and outcome string passed to setStateWithPayload on success, on failure and on a null result. They should check the reversed argument order in case 9, and that onFailure case 12 calls setState with "CheckOnboardingStageHandler.FAILURE" and no payload. For case 17, they should check that each of ordinals 2, 3 and 5 reaches its navigation id, and that other or missing statuses log the unexpected-status event. They should also check that a released activity does neither.